The activity tests check how quote data appears on screen, but nothing checks the SDK's quote monitor on its own. If the monitor stopped delivering, or handed over the wrong stock's quote, the only sign would be a vague UI failure. A test should pin down that subscribing to 600000 (浦发银行) delivers that stock's quote at its known price of 9.72.

The existing tests in MarketStockActivityTest drive pages and read TextViews, such as the sell price "9.73" and the buy volume "7.48万". So the quote monitor is only exercised through the UI layers built on it. I want one test that talks to MarketMonitor directly. It constructs the monitor with the test's app context, calls startMonitorStockHq with tag 0 and a StockQuery for market 1, code "600000", and captures what the callback receives. I avoid an activity-level assertion because it would mix formatting and layout into what should be a check of the data path.

The callback may fire more than once, so I keep only the first MarketResult in a one-element array. I wait for it with StandIns.await, the polling helper the other asynchronous tests probably use. Then I call stopMonitor(0) before the field assertions, so a failed field assertion does not leave the subscription running into later tests. The test pins getData().code to "600000" and nowPrice to 9.72 within 1e-6. This needs imports for MarketMonitor and MarketResult; no other file changes.